When a running task is given up before it finishes, any proof photo already attached to it stays on the phone, and nothing in the legacy test checks for this. Giving up a task should leave no stray photo behind.

The legacy test opens the tasks page and starts the one-minute "整理房间" task. It then taps "放弃本次任务", confirms the dialog, and checks only that `running` is null and that the tasks page shows "刷到这里，\n不如做到这里。". It never attaches a photo, so a leftover proof image after giving up goes unnoticed. Abandoning probably clears `running` without deleting the file that `running.photo` names. I want the cleanup to happen when the task is abandoned, so that no file outlives its task.

To pin this down, the test idles the main looper past the minute and picks a gallery image through "从相册选择一张". It serves a JPEG from the shadow content resolver, waits until `running.photo` is non-empty, and records the name. After the task is abandoned, `PhotoStore.exists` must be false for that name. The abandon path still needs a look to add the deletion.